Each screen event that reaches the lock screen receiver asks for audio focus with a new listener and never gives up the focus taken by an earlier event. Listeners pile up. Stale ones keep reacting to later focus changes with the action they were created for, so the lock screen service can be started for an outdated event. Only the most recent event should hold focus. Also, the executor used for transient focus loss should not be left running.

Right now requestAudioFocus builds a fresh local OnAudioFocusChangeListener on every call, capturing that call's context and action, and hands it to audioManager.requestAudioFocus. Nothing keeps a reference to it, so nothing can abandon it later. After a screen-off followed by a user-present, both listeners are probably still registered. The earlier one can still fire onAudioFocusChange with its old action and start the lock screen service for an event that is already over.

I'll make the listener a field. Before a new request, if a previous listener exists, I abandon focus for it, then store the new one and request focus as before. That way one listener holds focus at a time, and the immediate-grant and refused paths stay unchanged. Abandoning instead of reusing one listener is simpler, because each listener captures its own action. Separately, the AUDIOFOCUS_LOSS_TRANSIENT branch creates a single-thread scheduled executor and never shuts it down. Calling shutdown right after schedule still lets the delayed handleAudioMode task run, because shutdown does not cancel tasks that are already scheduled, and it lets the thread end afterward. The test should send screen-off, record the last focus request's listener, then send user-present and assert with assertSame that this first listener is the one last abandoned.